In UserAddActivity, addUserView builds its layout params from raw -1 values for width and height, and a comment is needed to explain that they mean MATCH_PARENT. The code should say what it means on its own, so that readers do not depend on a comment that can drift.

Right now addUserView inflates R.layout.user_add_item and creates a LinearLayout.LayoutParams with (-1, -1). It then sets margins of 10dp, converted through CommonUtil.dip2px, on the left, top and right, and 0 on the bottom. The magic number -1 is the value of MATCH_PARENT. The only thing that explains it is a comment, and that is fragile and easy to misread. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and reduce the comment to the margin note.

I'm not switching to WRAP_CONTENT or changing the sizing, even though a list item that matches its parent's height is a little unusual. That would change behaviour, and this is meant to be a readability cleanup only. The constant resolves to the same value, so layout and margins stay exactly as they are. There are no callers to update and no other files to touch. A test adds little here. At most, a check that the created item's params report MATCH_PARENT width and height and a 10dp left/top/right margin would pin down that nothing shifted.